The database helper that stores users and tokens no longer lines up with the data layer it sits on. It calls DAO operations under names the DAOs do not offer. It reads and writes user columns that the APPUSER table does not keep, treats flag columns as integers where they are now booleans, and takes the base URL from a user field that does not exist. One step of the shared-preference migration calls something unrelated instead of the database. Saving, reading and deleting users and tokens should work again against the current DAOs and entities, with the existing behaviour kept.

Right now DBHelper is written against a DAO surface that probably is not there any more. For tokens it calls findToken, findTokens, deleteToken, deleteTokens and insertToken. For users it calls findUser, deleteUser and insertUser, and for the MICS cache it calls delete. The DAO interfaces appear to use getToken, getTokens, deleteByZuidAndType, deleteByZuid, insert, getUser and deleteCache for the same operations. I still need to check each signature. The rename itself is mechanical, but I want the logic around these calls to stay exactly as it is.

That logic has cases worth keeping. When saving a token, no row for a (zuid, type) gives an insert. More than one row also gives an insert, because insertToken first deletes every row for that pair and so collapses the duplicates. Only exactly one row is updated in place. The AT-only path rewrites on any count other than one and then reads the user's currScopes, so it still needs the user row to exist. insertToken must still delete before it inserts, or the (type, ZUID) unique index rejects the insert. deleteUser still clears tokens, then the cache, then the user row, in that order.

The user mapping is where the real mismatch is. UserTable has no photoUrl, domainId or multipleDomainStatus. It seems to hold mfaWithBiometricConfigured and mfaSetupCompleted as booleans, not 0/1 ints. UserData has accountsBaseUrl and no baseUrl. I could add the missing columns to the entity, but that would mean a schema change and a Room migration just to carry values that APPUSER has never held. So in toUserData I pass null for photo URL, domain ID and multiple-domain status, and I note on the method why they stay null. I pass the biometric flag through as it is. In saveUser I stop writing the three missing fields. I take baseUrl from accountsBaseUrl. I keep the stored biometric flag unchanged, and a new row gets whatever the entity's default is, probably false. I set mfaSetupCompleted to true. lannoVoLoggedIn stays an int conversion, so that column probably is still numeric. I should confirm that. saveUser still writes back through the insert call, which only works as an update if that insert replaces on conflict. That needs a look on the DAO annotation.

In the migration, the branch that moves X-Location-Meta out of shared preferences calls app.dialogs.W, which has nothing to do with the database. What it means to do is update APPUSER. I will use db.update with CONFLICT_REPLACE, the ContentValues, and a null where clause, so every APPUSER row gets LOCATION_META. After that the preference is removed as before. Updating every row without a filter looks deliberate here, since the preference was never keyed by user.

Other callers have to follow. PreferenceHelper builds the encrypted store through a builder whose accessor is probably getPreferences rather than build, so those call sites move too. The SDK class gains a way to read a user's refresh token through DBHelper.getToken with type "RT". Any other caller that still expects photoUrl, domainId or multipleDomainStatus on a UserData read from the database will now see null, and I should look through them.

Tests should pin down the following. Saving a token inserts when no row exists and updates when exactly one exists. A duplicated pair is reduced to one row. After insertToken there is a single row for each (zuid, type). deleteUser leaves no tokens, cache or user row for that zuid. A saveUser then getUser round trip keeps accountsBaseUrl, scopes, names, location meta and app-lock status, returns nulls for the three dropped fields, reports MFA setup as completed, and keeps the stored biometric flag. A migration test should show LOCATION_META copied into APPUSER and the plain preference gone afterwards.